The banner view holder's pager callbacks use placeholder parameter names. onPageScrolled takes (i, v, i1), and isViewFromObject takes (arg0, arg1). This makes the overrides hard to read against the Android API. They should use descriptive names that match the framework's own parameter meanings, with no change in behaviour.

In TopicBannerViewHolder, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) with an empty body. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Both work, but the names say nothing about what the arguments mean. I'm renaming them to what the framework documents: position, positionOffset, positionOffsetPixels for the scroll callback, and view, object for the adapter check.

This is purely a rename. The identity comparison stays as it is, and the empty scroll callback stays empty. I'm deliberately not changing any logic while I'm in here. The same cleanup is happening in other pager holders, TextWatchers and click listeners, so the naming should stay consistent across them. There's no real behaviour to test. It only needs to compile, and the existing pager behaviour (the topic title tracking the selected page) should be unchanged.